In VersionManager, several identifiers carry the misspelling "Vesion" or "souce". The one that matters most is the public method recoverVesionFile, which callers such as the downloader and the tests have to write out with the typo. The misspelled names should be corrected to "Version" and "source" so the API reads properly and can be found by search. Behaviour must stay exactly the same.

VersionManager has three misspellings. The public method recoverVesionFile calls FileTools.recoverFile to copy localVersionTmpFile over localVersionFile. In readAndCompare, the parameter is named newVesionFile, and a local variable holding the source TARGET value is named souceTargetName. The two names inside readAndCompare are purely local, so I can rename them freely. The method's logic does not change: it loads the new file's VERSION and TARGET, then sets isSameVersion only when both the source version and the source target name match.

The public rename is the one that needs care. I rename it outright instead of keeping a deprecated alias. Callers are inside this project, so keeping the old name would only preserve the typo. Every call site has to move at the same time: Downloader calls it after a successful fetch, and VersionManagerTest calls it before checking downAndCompareVersion. I still need to search the project for any other use of recoverVesionFile, including reflection or string references. No new test is needed. The existing test already covers the renamed method, and the code compiling against the new name is the real check.